The SDK has changed its public surface. NautilusIdentify now exposes its module status and current CId as properties rather than getter methods. The banner listener classes the home screen view model passes to NautilusBanner have also been renamed. As a result, TopViewModel no longer compiles. It needs updating to the new API so that it loads banners, recommended categories and banner lists exactly as it did before.

TopViewModel currently calls NautilusIdentify.getModuleStatus() and NautilusIdentify.getCurrentCId() when it builds the recommendation request. It sends the CId as `i` only when the status is SUCCESS, and an empty string otherwise. It also builds CategoryListListener, BannerRecommendedCategoryListener and BannerListListener for NautilusBanner.getBannerCategoryList and getBannerList. On the Identify side, getModuleStatus() is now an overridden `moduleStatus` property. The same conversion probably applies to currentCId, since BaseViewmodel and NautilusVersioning are moving to `currentCId` too. The listeners carry new names: GetBannerCategoryListener, GetBannerRecommendedCategoryListener and GetListBannerListener. I'm assuming their constructor arguments keep the same order, view model with gender for the category ones and banner type with view model for the list one, but I should confirm that against the listener classes.

I'm doing a straight rename rather than wrapping the SDK behind an adapter. The usages are few and BaseViewmodel is being migrated the same way, so a wrapper would only add indirection. Behaviour has to stay identical. That covers the SUCCESS gate on `i`, the empty-string fallback, `force_u` depending on login, and isLoadingBanner and isLoadingRecommended being set before launch. A test should check that `i` carries the CId only under SUCCESS, and that each NautilusBanner call receives a listener of the right type with the gender or banner type passed through.